The item search screen talks to the list adapter library through opaque names: imports from com.chad.library.d.a, a listener type g_2 with a method a, and adapter calls h, w1 and k0. Nobody can tell from reading it that these mean "set click listener", "replace list" and "get item", which makes the screen hard to maintain and easy to get wrong. The screen should use the library's readable public API instead, with behaviour unchanged. Tapping a result still records it and returns it to the caller. Tapping a history entry still refills the search box and searches again.

Today SelectItemActivity binds two adapters into one RecyclerView. When item results arrive, it sets itemAdapter on binding.list and fills it through w1. When history arrives, it swaps in historyAdapter and fills that through w1 too. Click handling goes through h with an anonymous g_2 whose a(f_2, View, int) reads the row via k0(position). None of these names says what it does. The same pattern shows up in the publish-article screen, in SelectColorFragment, and in the chaka-tag screen, so this file is one piece of a wider move to the library's named API.

The fix is a direct mapping: g_2 becomes OnItemClickListener, its a method becomes onItemClick, f_2 becomes BaseQuickAdapter, h becomes setOnItemClickListener, w1 becomes setList, and k0 becomes getItem. I keep the anonymous classes and their bodies exactly as they are. The item click still builds the result from itemName and itemId. The history click still sets etItemContent from getKeyword and calls searchFromInput. I'm not rewriting these as lambdas or reshaping the adapter swapping, because that would turn a rename into a behaviour change and be harder to review. One caution: the library must really expose these names with matching signatures. The @NonNull BaseQuickAdapter<?, ?> parameter on onItemClick needs checking against the listener interface, or the @Override won't compile.

The null checks before setList remain, so a null entity or a null history list still leaves the adapter untouched. Other call sites in the project probably still use the old names. The chaka-tag screen, for example, apparently keeps h and g_2 for its listeners, so the build has to succeed with old and new names side by side until that migration is done. A test should check two things: tapping result rows returns the tapped item's name and id, and tapping a history row puts its keyword in the search box and runs a new search.